The global menu test seeds its menu model path into the page flow scope and builds GlobalMainMenuBean by hand. So it never checks that the shell page template really passes the menu model to the global menu region, and a broken parameter wiring would go unnoticed. The test should get the bean the way the running page does.

The test puts "globalMenuModelXml" straight into the current ADFContext's page flow scope and then calls new GlobalMainMenuBean(). That tests the bean alone. It skips the template's taskFlow binding for the "globalMenu" region, which is where the XML path probably travels in real use through a region parameter. The content area test now starts the shell with TestShell.start and enters its region through MockFacesRequest.enterRegion. That helper reads the page definition named by TestShell.PAGE_DEF, evaluates the binding's parameter EL, and calls enterFlow. I'll do the same here. I pass the model path in TestShell.start's map, enter the "globalMenu" region, and fetch the managed bean with #{pageFlowScope.GlobalMainMenuBean}.

I keep the registration of menuActions in the request map ahead of the start, because the listeners resolve it by EL. The existing assertions on getModel, that there is one item and that its listeners run, stay the same. Now they also prove the parameter name in the page definition matches what the bean reads. One thing still needs a look: whether the task flow's managed bean really is called GlobalMainMenuBean in pageFlowScope, or the cast will fail.